In the chats UI tests, the helper that targets the last node showing a given text can end up hitting the wrong node. When the stories strip loads in after the lookup and also shows that text, the tests act on the wrong element and flake. The helper should stay on the node it first found.

Right now `lastNode` looks up every node with the text, takes the count, and returns `onAllNodesWithText(...)[size - 1]`. That interaction holds an index, not a node. Compose runs the matcher again every time the interaction is used, so the index is applied to whatever the tree holds at that moment. If the stories strip appears after the lookup and shows the same name, for example the peer's title, the set of matches changes and that index can point at a different node than the one meant. `openChat` already relies on taking the last node because the strip may name the peer, so the test code knows about this race.

I'll keep the "last match" choice but fix the target once. I fetch the semantics nodes, read the last one's `id`, and return `onNode` with a `SemanticsMatcher` that checks for that id. I pass the same `useUnmergedTree` flag both times so the id comes from the same tree it is matched against. Semantics ids stay stable for as long as the node lives, so a strip loading in front of it no longer changes which node is picked. Using `.last()` also throws clearly when nothing matches, where the old code would have indexed -1. No caller needs to change, since the signature still returns an interaction. A flaky test case should show that clicking the chat row works even when the strip renders after the lookup.